The mode picked on this four-entry options form is stored in a GameLoop field whose name says it is about fighting, but the setting actually controls a different behaviour. Anyone reading the form, the mode-name lookup, or the game logic gets the wrong idea. Shared GameLoop helpers have the same problem: the routine that reports a finished save is named differently from what it now does and from how the other forms refer to it. Please give these names that match their real purpose in every form that uses them. Behaviour, saved records and what the user sees must not change.

Today SelectorForm reads and writes GameLoop.fightMode in three places. The constructor passes it to choiceGroup.setSelectedIndex, and the second argument, constants[2] != 0, is always true. commandAction stores the selected index into it, builds the record key bytes, saves, and then calls GameLoop.showMessage with the decoded confirmation. getModeName branches on whether the field equals 0, constants[2] or constants[5] to pick the display string. None of this logic is wrong. The trouble is that the field name describes something other than what the four entries choose, and GameLoop's reporting helper now goes by a different name.

I am renaming at the point of use rather than keeping the old names as aliases. A second static int in GameLoop cannot mirror the first. Both would be written separately and could drift, and the next reader would not know which one is current. A forwarding method for the message helper is possible, but it would leave two spellings across the forms, and the aim is one vocabulary. The same consolidation moves autoFight and the message call in SettingsForm8 from TaskExecutor to GameLoop, and switches popState to pop in AutoPilot. So this form should use the new GameLoop names directly.

The edge cases are the ones the existing comments already name. The field must still lie in 0 to 3 when the constructor runs, or setSelectedIndex throws and the form is never built. A rename does not change that. The record key bytes built in commandAction must stay exactly as they are, because they are how the value is found again when it is read back. A rename that accidentally touched that array would lose every user's saved setting, so I leave the byte construction alone. The confirmation must still come after the save inside the same try, so a failed save still shows nothing. The field is also still assigned before the save, so a swallowed exception still leaves the new mode active for the session. The comment at that assignment still uses the old field name and probably wants updating too.

Beyond this file, every call to GameLoop.showMessage in NoteManager, OptionsForm, SettingsForm, AutoPilot and the other forms, and to TaskExecutor.showMessage in SettingsForm8, has to move to the new helper. Whatever loads the saved mode at startup and whatever game code branches on it also has to follow the field rename, and those readers still need a look. Since these are static references, the compiler will flag any that are missed, which is the main safety net.

A test should pin down three things. Choosing each of the four entries sets the renamed field to that index, and getModeName returns the matching name. The key used for the saved record is byte-for-byte what it was before, so an existing stored value loads correctly. The confirmation goes out through the GameLoop helper only when the save returns normally.